The log writer's field and local names no longer match what they mean, and this makes the rotation code easy to misread. The value passed in as `logCount` is stored in a field called `fileSize`, and its default is named as if it were a size. There is also a separate `FILE_SIZE` constant that really is a byte limit. The device tag is an instance field written in constant style (`DEVICE_TYPE`), and the current log file is held in a local called `fileTt`. I want the names to say what each value is, with no change in behaviour, so that later edits to rotation do not mix up the file count with the file size.

Right now `init` copies its `logCount` parameter into a field called `fileSize`, and that field starts at `DEFAULT_FILE_SIZE`, which is 30. In the write path the field is used only as a modulus and an upper bound. It picks the next slot as `(mAtomic.get() + 1) % fileSize`, and it wraps `mAtomic` back to 0 once the counter reaches `fileSize`. So it is a count of rotating log files. The real size limit is `FILE_SIZE`, which is compared against the current file's length. Having both a "size" that is a count and a "size" that is bytes is the confusion I want to remove. `DEVICE_TYPE` is an ordinary mutable instance field that `init` assigns, so constant casing misleads readers. `fileTt` is simply the log file for the current index.

I am doing a pure rename: the field becomes `logCount`, the default becomes `DEFAULT_LOG_COUNT`, `DEVICE_TYPE` becomes `deviceType`, and `fileTt` becomes `logFile`. Because the field and the `init` parameter now have the same name, the assignment in `init` has to use `this.` on both fields, or it would assign the parameter to itself. That is the one place where a mistake could silently break things: the field would keep its default of 30, or the device tag would keep `"--"`. I am leaving `FILE_SIZE` alone, since it correctly names a size.

The rest of the wording should match. `ELog.init` should call its parameter `logCount`. `ElogFactory`'s constructor currently uses parameter names such as `maxSize` and `limitBySize`, which do not describe what it passes along, so those should follow `ELog.init`'s names. I also want to do similar small cleanups elsewhere: meaningful callback parameter names, and dropping temporaries that exist only to be returned.

Behaviour must not change. A test should check that `init` with a given log count keeps rotation inside that many files, with the index wrapping to 0 at the count. It should also check that a custom device type appears inside the brackets of formatted lines, and that the default of 30 applies when it should. That would catch any missing `this.`.